The quiz and token screen classes that supply composable content are typed against opaque, single-letter function interfaces. Examples are a three-argument content interface with a method `h` and a no-argument action interface. This is hard to read, and it does not match the standard Kotlin function types that the rest of the compose call sites expect. These content blocks and click actions should be expressed as ordinary Kotlin function types with the usual `invoke` entry point. The behaviour of every card, button and section must stay exactly as it is.

QuizCardContent today implements a3.f_2 and does its work in `h(receiver, composerArg, changedArg)`. It switches on `variant`: 0 renders an answered question and 1 renders an assignment entry. Variant 1 stores its click action in `answerOrAction` as an a3.a_2 and later casts it back to a3.a_2 when handing it to D.C0_2.b along with `enabled` and the button content. The names a3.f_2 and a3.a_2 are unclear. Their shapes match a three-argument and a zero-argument function, so I am moving to Kotlin's Function3 and Function0. Sibling classes such as TokenScreenLambda, TokenCardLambda, StaticContent and QuizSectionContent move the same way in this pass. QuizSectionContent goes from a3.e_2 to Function2.

I could have kept the old interfaces and added adapters. That would leave two parallel type systems and extra wrapping at every call site. Implementing Function3 directly means renaming `h` to `invoke` and keeping the @Override. The constructor parameter becomes Function0, and the cast before D.C0_2.b becomes Function0 too. The doc comment that mentions h and a3.a_2 needs updating as well.

The risky part is consistency. Every producer that builds these lambdas and every consumer that casts stored fields has to agree on the new types. Otherwise a cast fails at runtime with a ClassCastException instead of at compile time. Examples are the remembered ActionLambda and StateUpdater values, and what D.C0_2.b accepts. I still need to check that those action classes implement Function0, and that the D.C0_2 entry points and O.f_2.b accept the new types. Callers that still invoke `.h` need a look too. A test should render variant 1 with enabled set to true and to false, and confirm the click action fires through D.C0_2.b. It should also check that variant 0 still renders the answer and question unchanged.